The request-info type handed to WebView listeners and interceptors exposes its accessors under unclear names with a trailing "2" (getUrl2, getMethod2, isForMainFrame2). Nothing explains the suffix. It reads as if an older accessor still exists, and it trips up anyone writing a new interceptor or reading error-handling code. The accessors should carry the plain, conventional names for the request URL, method and main-frame flag. Every existing caller should keep behaving exactly as it does now.

RequestInfo holds a method, a url and a mainFrame flag. Its getters are named getMethod2, getUrl2 and isForMainFrame2, and each simply returns its field. The legacy listener uses them in three places: in the received-error path, to decide whether to report a failed pingback for the main frame and whether to retry an https URL as http; in the HTTP-error path, to match the request URL against the bridge URL; and in the pre-21 branch of shouldInterceptRequest. Nothing depends on the "2" suffix semantically. It is just noise, so the fix is a straight rename of the three getters in RequestInfo to getMethod, getUrl and isForMainFrame.

A rename cannot be done piecemeal. Every call site has to move in the same change or the build breaks. Besides this listener, that means the template, resource-cache, JS-SDK, image caplist and OEM replace interceptors. There are probably more users elsewhere, and I still need to check them, along with any reflection or string-based lookup of these names, which the compiler won't catch. I considered keeping the old names as deprecated delegates, but the type looks internal to the web module. Carrying two sets of identical accessors would keep the confusion alive, so I'm dropping the old ones outright.

Behaviour must not move. The main-frame check still gates the pingback report and the forwarding to webViewClient.onReceivedError. The https-to-http replacement still goes through UrlUtils.toHttp with the same URL, and the HTTP-status bookkeeping still matches on equals against bridge.getUrl(). A compile of the whole project is the main guard. A small unit test should still confirm that getUrl, getMethod and isForMainFrame return the values RequestInfo was built with, including a non-main-frame request.